When the food checkout opens the details screen for an order it has just created, the server may not list that order yet. The screen should wait until the order appears, show it as awaiting payment and offer the pay dialog. It should not give up or close while it waits.

The details screen loads its order through /order/list. The existing test shows how it handles a missing order when it is opened from the list: it toasts "No such order" and starts nothing. It probably also finishes then, and it likely does the same when the server answers code 30002. That is correct for a real miss. It is wrong when checkout has just placed the order, because the checkout passes the "checkFlag" extra and the new order can lag behind on the server. In that case the user likely sees the screen vanish instead of a payment prompt.

I'd key the new behaviour on the checkFlag extra the checkout already passes. With it set, a 30002 answer means "ask again shortly" rather than "not found". Without it, the current not-found behaviour stays. The retry needs a sensible limit and must stop if the activity goes away, so it does not poll forever.

The test signs in and first answers "not yet". After that first call it switches /order/list to a real unpaid order. It should pin down four things: the list was requested at least twice, the status reads 待支付, a PayDialog is the latest dialog, and the activity is not finishing.